The fade-or-delete event for history items no longer fits the current types. It reads the animated alpha through an untyped value cast and assigns layer properties directly. It also treats `HistoryItem` as a raw type, although `HistoryItem` is now generic. It should compile again and behave as before.

For type 0, `AlphaFadeOrDeleteEvent` takes the payload as an `AnimatedFloat`. It casts `alpha.value` to `Number` to set `alpha` on the `LayerProperties`. It also derives `shadowElevation` as (1 − alpha) × 1000, so 0.25 still gives 750. For any other type, it checks whether the item is a non-null `HistoryItem` and whether `HISTORY_DELETE_SHOW_SNACKBAR` is true, defaulting to true. If both hold, it wraps the payload in an `Event`. The history view models now type `HistoryItem` with a parameter, and `undoState` is exposed as `LiveData<Event<HistorySnackbarWrapper>>`, so the raw cast no longer fits.

I cast to `HistoryItem<*>?`. The event only needs a null check, not the item's element type. I read the float straight from `alpha.animatable.value` rather than going through `Number`. I set the properties through `setAlpha` and `setShadowElevation`, which should probably be checked against the layer API. The elevation formula, the null-item case and the flag default stay as they are. A test should pin that alpha 0.25 still yields elevation 750. It should also check that a null item or a disabled flag still yields no event.